In the mood screen fragment, the list of twelve reason tags shown in the horizontal two-row grid (工作, 学习, 生活 and so on) sits in a local variable called `mood1`. The name is misleading. These entries are reasons a user picks for their mood, not moods, and the trailing "1" hints at a second list that does not exist here. Anyone reading the adapter setup or the click handler that records `selectedTagTitle` has to work out what the list is. Please give it a clear, accurate name. Nothing the user sees should change.

Right now the setup code builds an `ArrayList<HomeMoodBean>` named `mood1` and fills it with twelve entries. Each entry has a normal icon, a Chinese label and a selected icon. The list is passed to `HomeAdapter` and shown through a `GridLayoutManager` with span 2 in `RecyclerView.HORIZONTAL`. The comment above that layout already calls these items "the twelve tags" laid out as six scrolling columns. In the item click listener, the code indexes back into the same list by `position` to set `selectedTagTitle`, inside the callback passed to `AdUtil.clickAdAndPay`.

The problem is only the name. `mood1` reads as "the first list of moods". The labels, though, are life areas such as work, study, weather and pets, and the field they feed into is already called `selectedTagTitle`. The comment and the field both say "tag" while the variable says "mood". That mismatch is what makes the code harder to follow. The bean type is `HomeMoodBean` and the adapter is `HomeAdapter`, probably because they are reused from a home screen. Those are the most likely source of the "mood" wording.

I will rename the local to `tagList`. That matches the "tag" vocabulary already used in the comment and in `selectedTagTitle`, and it describes what the variable holds. I considered broader cleanups the code itself invites. I could pull the twelve entries into a constant or companion-level list, or rename `HomeMoodBean` and `HomeAdapter` to something tag-specific. Either one reaches past this function. The bean and adapter are probably used elsewhere, so renaming them would touch other files and need its own review. Moving the list also changes when and where it is built. A local rename carries no such risk and fixes the readability issue where it actually hurts.

The rename has to cover every reference, or the code will not compile. There are three: the declaration along with each `add` call, the `HomeAdapter(context, ...)` constructor argument, and the lambda that reads `[position].title`. The lambda captures the local, so after the rename it must capture the new name. The list is still built once and never changed after the adapter gets it, so `position` keeps indexing the same element the adapter rendered. The entry order, icons and labels stay exactly as they are. Because the variable is local to this function, no other file should need to change. A quick search for `mood1` in the project is still worth doing, in case a similar name exists elsewhere and I mistake it for this one.

I do not expect any behaviour change. The soft input mode call, the layout manager setup, the `AdUtil.clickAdAndPay` wrapping and the `close` click listener all stay the same. The only risk is a missed reference. The compiler will catch that, since `mood1` will no longer resolve.

For verification, the build compiling is the main check. A UI test, or a manual pass, should confirm the grid still shows twelve tags in two rows, in the same order. It should also confirm that tapping the tag at a given position sets `selectedTagTitle` to that same entry's label. Checking the first and last entries, 工作 and 其他, pins down that indexing did not shift. If the project has a test around this fragment's selection state, it should pass unchanged.